Tapping the button on a loyalty tier card does not open the tier's link. Today the tap only reports the link through the linker as an error. It should open the configured destination through the basket store's normal link handling, and do nothing when no link is set. The card should also use the shared dropdown image, text and padding helpers like the other loyalty widgets do.

In LoyaltyTierCard the tier image is drawn with theme.ImageRequest, the badge with theme.labeledText, and its padding with withPadding. The badge's clickable calls buttonLinker.reportError(loyaltyTier.link), so a tap never navigates. It just hands the link over as an error, nullable link included. The other loyalty widgets now draw through app.dropdown, using ShopifyImages.ConstrainedImage, TextComposables and applyPadding. This card stands out from them, and its tap action is wrong.

I'll move the image to ShopifyImages.ConstrainedImage, passing imageUrl (still defaulting to "" when the url is null) and the same image theme. The badge becomes TextComposables.labeledText with style instead of theme, and applyPadding with the tier's buttonPadding. For the tap, I'll unwrap loyaltyTier.link with let and pass the link and buttonLinker to BasketStore.BasketStoreDefaults.dispatchBasketDefault. That routes through the existing basket handling instead of adding a new navigation path here. A null link now means no action rather than an error report. The constraints stay as they are, so the badge remains pinned to the image box's start and bottom. A test should check that tapping dispatches exactly once when a link exists and that nothing is dispatched when the link is null.